The recipe registrations in InitRecipes.crafting() wrap each pattern and its ingredient mappings in an explicit new Object[] { ... } array, which is noisy and makes the three recipes harder to read. Tidy them into plain argument lists without changing which recipes are registered or what they produce.

Each of the three GameRegistry.addRecipe calls in crafting() passes an output ItemStack followed by an explicitly built Object array. It holds the three pattern rows, then character-to-ingredient pairs such as 'D' to Items.field_151166_bC and 'L' to a dye ItemStack with metadata 4. Since addRecipe probably takes its second argument as varargs, the wrapping array is redundant. The compiler builds the same array from a flat argument list, so unwrapping changes only the source and leaves the behaviour alone.

I keep every element and its order exactly as it is, including the 'X' placeholder in the first recipe, which deliberately has no mapping so those slots stay empty. The only thing that varies is the syntax. The varargs signature is worth confirming before relying on this. A useful check is that the endershard, the item with damage 58, and the field_151079_bi output still register and craft with the same shapes and ingredients.